The "about me" list helpers report a failure to the fragment's handler with a bare literal 3. Other messages, like REFRESH, use named constants on AboutMeFragment. The failure signal should be sent through the fragment's named code too, so sender and receiver cannot drift apart.

Each helper has onError callbacks that call handler.sendEmptyMessage(3). These are the discussion, old and lost utilities, and each has two such callbacks. The REFRESH message right next to it is already sent as AboutMeFragment.REFRESH. The 3 is a magic number that only works if the fragment's handler happens to switch on that same value. If someone renumbers the fragment's codes, every error path silently breaks. I'll send AboutMeFragment.FIAL instead. That name is unclear, but it is probably the fragment's failure constant, and I'll use it as it stands. I need to check that it exists and still equals 3, so that behaviour does not change.

Everything else stays the same. The discussion helper still removes its footer from lv_loc_discuss. The refresh branches still send REFRESH. The reply-step error in the old helper still sends only the failure code. I'll fix all three helpers together and update the comment that mentions "message 3". A test should check that each onError sends the failure code, and that REFRESH follows only when actionType is STATE_REFRESH.